The hybrid resource code writes its diagnostic logs through two different loggers. The download task, the cache module queue and the module store utilities use one. Other hybrid classes already import HybridLogger, but from a package that is moving. The result is that download start, success and failure messages, run-finish messages and module store messages do not all end up in the same logging path. All hybrid logging should go through the single HybridLogger in the router package, so these messages appear together. The message text should stay exactly as it is today.

Right now DownloadTask logs through HybridLog.log from com.syronix.d in several places. It logs when a brotli or zip download starts, when a request fails (with the response code, or -1 when there is no response), and when a download succeeds. It also logs at the end of run() when HybridResourceUtil.isBrFile or isZipFile is set. CacheModuleQueue uses the same logger when removeResource catches a ConcurrentModificationException. HybridModuleStoreUtils uses it in put and removeAll. Meanwhile at least two other hybrid classes import HybridLogger from com.syronix.log. So there are two logging entry points, and the resource pipeline's messages are split between them.

The fix is to settle on com.syronix.router.HybridLogger everywhere. In this file that means changing the import and switching every HybridLog.log call to HybridLogger.log with the same string argument. I'm keeping each call where it is, with the same conditions, so nothing changes about when a message is logged. For example, start and success are still logged only for brotli or zip resources. I'm not changing the message text, including the odd double space in "run finish,  currentThread". Anything reading these logs probably expects the current wording.

The same swap is needed in CacheModuleQueue and HybridModuleStoreUtils. The two classes that import com.syronix.log.HybridLogger only need their import path changed. I still need to check that router.HybridLogger exposes a static log(String) that behaves like the old one. I should also search for any remaining HybridLog or com.syronix.log references so nothing fails to compile. There's no behavior change here, so a test only needs to confirm that a failed download still produces the same "download fail code=[...]" message through the new logger, and that the build succeeds.